A movie whose trailer list holds only empty entries comes back with a trailer address of just a comma. Its detail screen should not offer a trailer then. The play button should stay hidden, and the rest of the screen, including the empty comments view, should keep working.

The movie screen probably splits the trailer address on commas and assumes at least one part. With "," Java's split drops the trailing empty strings and returns an empty array. The screen then either fails on the first element or shows a play button that leads nowhere. Checking whether the raw string is empty is not enough, because "," is not empty. The decision has to rest on whether any non-empty id is left after splitting. When none is left, gw_cp_purchase_videoviewimg should be set to INVISIBLE, and no click handler should expect a vid.

For the test, I extend the existing case of a movie without comments instead of writing a new one, since its setup already edits the first movie in the stub state. I set "videos" to two empty strings, open the movie, and assert that the play image is INVISIBLE before switching to the comments tab. The rest of the case still has to see the empty view. That also shows the screen survives the missing trailer.